Two things break when handling a `Jugador` (player). Serializing one probably fails because of the `list_best_managers` JSON array. Calling `getFieldPos` with a position id outside the enum's range throws, even for ids that `isTitular` accepts. Serialization should succeed, and out-of-range ids should yield the enum's "no position" value, `None`, instead of crashing.

`Jugador` implements `Serializable`, but it holds `list_best_managers` as a `JSONArray`. That type is probably not serializable, so writing a player out would fail on that field. The list looks like fetched display data rather than core state, so I'll mark it `transient`. The cost is that it comes back null after deserialization, so code that reads it afterward still needs a look for null handling.

`getFieldPos` indexes `PlayerFieldPos.values()` directly with `id_pos_campo`. Any id that is negative or at or past the array length throws `ArrayIndexOutOfBoundsException`. This happens even though `isTitular` accepts up to 12, and the comment says only 0 to 10 map. I could clamp the id or remap 11 and 12, but that would invent positions that don't exist. A bounds check that returns `PlayerFieldPos.None` is more honest, and callers already have to handle `None`. I'll update the comment to match. Tests should cover ids -1, 0, the last valid index, and one past it, as well as 11 and 12. A second test should serialize a player that has a populated best-managers list.